The RJC records screen still names its adapter and list view after other features. The adapter field is called as if it belonged to the Jan Bhagidari screen, and the list view field is called as if it showed categories. In fact the screen lists RJC upload records. Anyone reading or changing this activity has to work out that these fields are really the RJC adapter and the records list. The fields should be named for what they hold, so the code is easier to follow. Behaviour, layout and data loading must not change.

ViewRJCActivity keeps a ViewRJCAdapter in a field named m_janBhagidariAdapter and a ListView in a field named m_lvCategories. In onCreate, setAdapterData() runs first and fills m_uploadVos with records whose ReportType equals DBConstant.REPORT_TYPE_RJC. Then the list view is looked up, the adapter is built from m_uploadVos, and an item click listener is attached. setAdapterData() only pushes data into the adapter when the adapter field is non-null. When it does, a null query result is swapped for an empty ArrayList. The names look like they were carried over from a Jan Bhagidari screen and a categories screen, and that misleads readers.

I am renaming the fields to m_viewRJCAdapter and m_lvRecords. Both are private, so every use is inside this class: the setup in onCreate and the null check and setData calls in setAdapterData. Other uses may sit in parts of the file I am not editing, such as the click handler body or reload paths. I still need to search the whole class for the old names so none are left behind. I am leaving the layout id vjb_lvJanBhagidariRecords alone. Renaming it would mean editing the layout resource too, and this change stays to Java field names.

The order of calls does not change. setAdapterData() still runs while the adapter field is null, so the first call only fills m_uploadVos. The null-to-empty-list handling on later reloads also stays as it is. There is no new behaviour to test. What matters is that the class compiles and that the screen still lists RJC records, responds to item clicks, and refreshes after a reload, including when the query returns null and the list should show empty.